On every launch, the app tells MobSDK that the user has granted the privacy policy, even on a first start before anyone has tapped 同意 on the privacy screen. The consent reported should match what the user actually agreed to. Until 同意 is given it should read as not granted, and once it is given it should read as granted.

Today MainApplication calls submitPrivacyGrantResult(true) unconditionally right after MobSDK.init, so MobSDK hears "granted" before the privacy screen has even been shown. The only record of consent is the "LOHAS.NEED_ALERT" preference, which PrivacyActivity sets to "0" in both of its agree paths: the checkbox-then-agree button, and the dialog that checks the box for the user. So at startup I report whether that preference equals "0". I also make submitPrivacyGrantResult public so PrivacyActivity can report true at the moment of agreement. Otherwise a fresh install would stay at "not granted" until the next launch. Deriving consent from the existing preference avoids adding a second flag that could drift from it.

The test in PrivacyActivityTest reads MobSDK's last reported consent through a static policyGranted field. It should pin down two things. On a first start the value is false. After checking cb_user_agreement and tapping tv_privacy_agree, it becomes true. The dialog path should probably get similar coverage.